The home controller's abstract base uses media-player method names (play, pause, stop, isPlaying, isPaused, getStatus, getMainController) for behaviour unrelated to playback. This misleads readers of the home page code. The methods should be renamed to say what they actually do.

Today PlayerBase declares play, pause, stop, isPlaying, isPaused, getStatus and getMainController, but MainController's implementations do something else. stop attaches a PlayPage. isPlaying returns the firstHome flag read from the "1.6first_home" preference. play sets guideShown and commits that preference. isPaused checks whether AppHolder.getChapterList() is null. pause builds a TaskQueue to reload. getStatus returns the MainMenuPage, and getMainController returns the MainPresenter that backs the class list tab. MainPageView, the click listeners and GuideCloseHandler read as if media were playing, and their comments repeat the confusion.

I am renaming each abstract method to its real meaning: openPlayPage, isFirstHome, setGuideShown, isNewsMissing, reload, getMenu and getClassList. getProgramList, getFilterList and getCurrentTitle keep their names. This is a pure rename with no change in behaviour, so every override and call site has to move with it, and the comments get corrected. Other subclasses or callers of PlayerBase probably exist and still need a look. The compiler is the main check here, plus a smoke test that the guide overlay, the error box and the menu still appear as before.